Several small classes spread trivial bodies over multiple lines: one-statement overrides such as `RowCallback.accept`, and companion objects holding a single delay constant. A few comments add little. This makes the persistence and stream code longer and noisier to read than needed. These short bodies should be compact, consistently across files, and comments that do not earn their place should go, with no change in behaviour.

`RowCallback.accept` sets `found[0]` when the first column equals "BUILD_OVERLAYS". The companion objects of `IndexBackfiller` and `GarbageCollector` each hold one constant, `BACKFILL_DELAY` and `COLLECTION_DELAY`, both 60_000L. Each of these bodies takes three lines for one statement. The same pattern shows up in the stream code, in `Backoff.reset` and in `AbstractStream`'s `HEALTH_CHECK_TIMEOUT_MS`. I'm collapsing each onto a single line. I'm keeping the block-body form rather than switching `accept` to an expression body, because `accept` returns Unit and an `if` without an else reads poorly as an expression.

I'm also dropping two comments. The one above `GarbageCollector.collect` only restates its DELETE query. The one above `SqlitePersistence` says the schema is created on open, and I'd rather not keep that claim unless I confirm it against the init code, which I should still check. Nothing semantic changes: the constant values, the query strings and the condition stay identical. No new test is needed. The existing suite should compile and pass unchanged, and anything asserting the 60_000L delays should still hold.